IfProviderFactory and several sibling provider factories implement an opaque interface, sh3, and null-check through vh3.a. These names are unclear, so readers can't tell the classes are ordinary Dagger providers. They should use the standard Provider and Preconditions types, with the same non-null check and message.

Right now IfProviderFactory implements sh3<PlainViewModel>. Its static provide method builds the view model with module.createAlertTabViewModel(marketDataService, schedulerProvider). It then passes the result to vh3.a with "Cannot return null from a non-@Nullable @Provides method" and casts it back before returning. The names sh3 and vh3 say nothing about their role. The call pattern and the message point to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll use those standard types. Several sibling factories already implement Provider, and I'll bring IfProviderFactory, ProvidedComponentFactory, StringProviderFactory, ServiceProviderFactory and EventProviderFactory into line with them.

I'll add imports for Preconditions and Provider, change the implemented interface, and replace the vh3.a call. The message text and the returned value stay the same, and I'll update the comment that names the check. I still need to check whether anything else depends on sh3 or vh3. I also need to confirm that the Provider contract doesn't require a get() method this class lacks. A test should pin down two things: a null result from the module raises an exception carrying that exact message, and a non-null view model is returned unchanged.